The email verification screen in settings, where users confirm their address or enter a new one, does not work with the current code. Its data binding still expects pieces the sign-in repository and the screen's view model do not provide in the form it uses, so the screen cannot be built or shown. It should inflate and show the plain "verify your email" message. Saving a new address should send that address as the user's email, not as the nickname.

The screen's binding is Java. It reads `viewModel.getUserRepository().api` as a field and calls a static `AuthRepository.updateUser` with the repository first, nineteen values, and a defaults mask last. Today `api` is a plain Kotlin property, so Java only sees a getter, and the companion has no such static. I'm adapting `AuthRepository` to the shape the binding already uses rather than rewriting the binding's logic. Putting `@JvmField` on `api` covers the field read. A `@JvmStatic` companion `updateUser` covers the call. `@JvmOverloads` can't produce a repository-first, mask-last signature, so an explicit forwarder is the straightforward option. Every default of the instance method is null, so I can ignore the mask: passing null is the same as leaving the default.

The edge case is argument order. The binding puts the new address in the third slot, and its mask leaves only that argument given, but the instance method takes nickname before email. The forwarder therefore has to treat its third parameter as the email and swap the two when it delegates. The return type, `pw.i_2<*>`, is unclear to me, and whether the binding's `UserUpdateRequest` assignment accepts it still needs a look. Other pieces the binding uses, such as `loading`, `sendButtonVisible`, `userRepository`, the navigation args and `CurrentUser.refresh` as a static, change alongside this. A test should inflate the layout through DataBindingUtil without a fragment and check the message text. Ideally another test checks that the address reaches the email field.